In the Vampiric Blade tool's hit and held-tick hooks, the map handed to each procedure is in a local named with a leading dollar sign. The same pattern appears in the Sirpax, Ice Spirit and Shadowspirit entity handlers. That name is unusual and awkward to read or search. The local should get a plain, conventional name across these handlers, with behaviour left exactly as it is.

Today the hit hook (func_77644_a) and the inventory-tick hook (func_77663_a) each build a HashMap in a local called $_dependencies. They put the entity under the "entity" key and pass the map to MCreatorVampiricBladeMobIsHitWithTool or MCreatorVampiricBladeToolInUseTick. Java accepts the dollar sign, but it reads oddly, clashes with normal naming, and breaks some search and tooling habits. I am renaming the local to dependencies in every place it is used. Each map sits in its own block, so the new name cannot shadow or collide with anything. The keys stay the same, and the procedures read their inputs by those key strings. The call order and the selected-item check in the tick hook also stay the same.

I am not renaming the "entity" key or changing how the maps are built, because that would change what the procedures get. The same rename goes into the Sirpax collision handler and the Ice Spirit and Shadowspirit right-click handlers, so the convention matches. There is no behaviour to test beyond a compile. A quick in-game check that hitting a mob and holding the blade still fire their procedures would confirm nothing changed.